The view binder for the question-and-answer screen looks up every view through a finder method called just `a`. The same name covers two different lookups, one that returns a plain View and one that takes a widget class and returns it typed, so it is hard to tell which one a line uses. The neighbouring `castView` call already says what it does. The binder should read plainly, with each lookup named for what it does and its behaviour unchanged: every view stays required, with the same ids, field descriptions and click routing. The other question binders should match.

Today the binder constructor fills twenty-five fields on the target activity. Every lookup goes through `finder.a`, and there are two overloads. The four-argument form (source, id, description, class) hands back the typed widget. Examples are `loadLayout` as a LoadLayout, the user and expert text fields as TextView, the edit boxes as EditText, and `questionAnswerLv` as MyFullListView. The three-argument form hands back a plain View. That form serves each clickable view before `castView` runs, and it also serves `questionRevokeLine`, which has no widget class at all.

The problem is only readability, but it matters. With a single-letter name, a reader has to count arguments to know whether a line asks for a typed view or an untyped one. The description strings only name the field and method, for example "field 'questionDetailImage1' and method 'onViewClicked'", and nothing in the method name says the views are required. Next to `castView`, which does say what it does, `a` stands out. I want every call to state its intent: a required view returned untyped, or a required view returned as a given type.

So I will map the two forms onto two descriptive names. The three-argument calls become `findRequiredView` and the four-argument calls become `findRequiredViewAsType`. I am not changing any argument. The ids, the description strings and the class literals all stay as they are, so any failure message for a missing view should still name the same field. I still need to check that Finder exposes both names with the same contract as the current overloads. That means they must throw when the view is absent and cast to the class when one is given. If Finder lacks them, it needs them before this compiles.

I thought about folding each clickable view into a single typed lookup, dropping the untyped fetch followed by `castView`. I am keeping the two-step pattern. The comments in the constructor explain it: the plain View is kept for the listener and for fields like `image1View` and `expertSendView`, which are probably what unbind later uses to clear the listeners. The seven clickable views are the three images, the image layout, the expert movie, and the expert and user send buttons. All of them keep their DebouncingOnClickListener that calls `target.onViewClicked(v)`. Only the lookup call in front of `castView` gets renamed.

There is one edge case. `questionRevokeLine` has no class argument, so it has to go to the untyped `findRequiredView` and not the typed one. That way the field keeps its plain View type. Every other non-clickable field passes a class and goes to `findRequiredViewAsType`. The same rename belongs in the sibling binders, QuestionNoAnswerActivityBinder and QuestionRevokeDetailActivityBinder, which bind largely the same ids the same way. Any other caller of `finder.a` in the project should be renamed too, so the old overloads don't linger half-used.

A test should inflate the question-answer layout, run the binder, and check that every field is non-null and of the declared widget type, including `questionRevokeLine` as a plain View. Clicking each of the seven clickable views should reach `onViewClicked` with that view. A layout with one required id missing should still fail at bind time, with a message that names the matching field description.